On the private doctor screen, when the phone doctor price has not been set yet, the hint text meant to span two lines shows as one unbroken line. The break between the "not yet set" sentence and "成功设置后患者即可购买服务" should actually render, so the prompt reads clearly.

In the branch where the status flag equals "1" and phone_status becomes 2, tv_set gets its text from Html.fromHtml with coloured font spans. The intended line break is a literal "\n" inside the first span. HTML parsing treats a newline as ordinary whitespace and collapses it, so the break never appears and the two sentences run together. The fix is to replace "\n" with a "<br>" tag, which fromHtml turns into a real line break. Putting the break outside fromHtml or splitting the text across two views would mean reworking the coloured spans for no gain.

Everything else stays as it is: the colours, the highlighted "设置" word and the phone_status value. The sibling branches, such as the one setting phone_status to 3, probably use similar strings and still need a look for the same "\n" problem. A test should check that the spanned text for status 2 contains a newline where the break belongs.